The call-log test in LibraryPartsTest defines its own fake call-log content provider as a nested class, backed by an in-memory SQLite table that honours the limit and offset query parameters. Contacts, by contrast, are already faked by a shared stub that lives outside the test. The call-log fake should be a shared, reusable stub in the same way, so other tests can register a host-like call log without copying the class. The test itself should keep checking the same things: reading by date, type, number and page, then merging and deleting.

Right now LibraryPartsTest holds a public static nested CallLogProvider that extends ContentProvider. In onCreate it creates an in-memory SQLiteDatabase and a calls table with _id, number, name, date, duration and type. Its query method reads the "limit" parameter from the URI and, when limit is set, builds an "offset,limit" clause from it and the "offset" parameter. It also supports insert, which returns the appended id, and delete. update returns 0, getType returns null, and shutdown closes the database. The test callLogIsReadByDateTypeNumberAndPageThenMergedAndDeleted registers this class under CallLog.AUTHORITY through Robolectric.setupContentProvider. Meanwhile contacts come from stub.contacts.ContactsProviderStub, so the two fakes are organised differently and the call-log one is stuck inside a single test class.

I want to move it into its own class, CallLogProviderStub in a stub.calllog package, next to the contacts stub, and point the test at it by changing only the class passed to setupContentProvider and the type of the local variable. Keeping the fake nested and making it more public would be the other obvious option, but then every other test would depend on LibraryPartsTest, which is worse than a sibling stub package. Behaviour has to carry over exactly. That means the same schema, the same "offset,limit" handling that gives no limit when the parameter is absent, insert returning ContentUris.withAppendedId, and shutdown closing the database so Robolectric's teardown stays clean. One edge case: if limit is present but offset is missing, the current code passes the string "null,limit" through. I'll keep the moved code identical rather than change that quietly here, and probably look at it separately.

Once the nested class is gone, the imports for ContentProvider, SQLiteDatabase and Uri are no longer used in the test and should be removed. ContentUris, ContentValues and Cursor still look needed by the test's helpers, like call(...), so they stay. The new stub file needs those imports instead. I should also check that the stub's package is on the test source path the same way stub.contacts is.

The existing test is the real check. It inserts calls across days and types, pages through them, merges, and deletes, and it should pass unchanged against the stub. If it does, the move kept the paging and delete behaviour intact. No new assertions are needed for what is purely a relocation.